Turning a Spotify URI string into a parsed link object still goes through the static get on SpotifyUriFactory. Other call sites in the codebase (at least one uses SpotifyUriFactory.parse) are also being moved over. This file has three such calls: the remote track source check, the bundle-argument id lookup, and the watch-feed playlist check. They should use the same shared parser as everywhere else, so URI handling stays consistent and there is one entry point to maintain.

In this file, three places call SpotifyUriFactory.get on a URI string and then read the FolderRef it returns. The remote track source asserts that linkType is TRACK. The bundle-argument path takes getId() inside a try that swallows exceptions. The watch-feed check returns true when the section is enabled and the card URI's linkType is PLAYLIST_V2. Each call sits beside a local SpotifyUriFactory parser assigned from FolderRef.INSTANCE that is never used for the call itself. The fix is to route these three calls, and their counterparts in other files, through InvitationTokenParser.get, which returns the same FolderRef type. I'll leave the unused locals alone, since removing them is a separate cleanup.

I'm assuming InvitationTokenParser.get parses the same way the old call did, and that still needs a check. It should return the same link type for track and playlist URIs. It should also behave the same on malformed input: the bundle path depends on an exception being caught and a fallback value applying, and the track-type assertion message must not change. Tests should pin three things. A track URI passes the assertion, and a non-track URI still trips it. A PLAYLIST_V2 card URI makes the watch-feed check return true. An unparsable bundle argument still leads to the fallback.